The tag-plan follow-up test opens plan MP3 from a `notify_followup_tag` notification carrying the tag 慢病组. That tag no longer matches the tag the plan's members are grouped under in the test data, which is 糖尿病. The notification and the members-list expectation should use the same tag as the data. Then the test checks a realistic path, and its header assertion stays true.

The `members()` helper builds a `ManagerPlanDetailActivity` from a `notify_followup_tag` payload with Tag 慢病组 and ManagePlamId MP3. It taps 去随访 and opens `FollowUpMembersListActivity`. `j64_aTagPlanIsCarriedOutMemberByMember` then asserts that the screen text contains the tag, followed by 李娜 (已执行) and 赵磊 (未执行) with their addresses. The other files changing alongside this one probably rename the tag the fixture uses for MP3, or make the members list show the plan's real tag. Either way, 慢病组 would no longer line up with what the screen renders. I still need to confirm which one it is in the fixture files.

I'll change the tag in both places: the notification JSON and the expected screen string, plus the helper's doc comment. Keeping them in one test means the test still proves that the tag from the notification reaches the members header. If I changed only the assertion, a mismatch between payload and data could go unnoticed. The member rows, addresses, states, the 该随访计划已执行 toast for 李娜, and the tap on 赵磊 don't depend on the tag, so they stay as they are. The test should pin down that the header shows 糖尿病 and that the member order and states are unchanged.